The photo chooser screen no longer builds against the shared libraries: the bitmap helpers have moved to a new package, and the request-manager and file-cache calls have been renamed. Several behaviours also need to be right. The Wi-Fi photo tip should appear whenever the connection is not fast Wi-Fi, not only when the device is offline. Thumbnails should have rounded corners. Results from the new video tabs should go back to the profile screen that opened the chooser. Tapping a photo that is still awaiting moderation should show a notice instead of the main-photo question.

Right now PhotoChooserView imports BitmapUtils from the image package and shrinks every thumbnail with BitmapUtils.scale(bitmap, 6) before caching it. It loads the gallery through RequestManager.request and queues thumbnail downloads with FileObjectCache.download. It shows the "WifiPhotoTip" only when NetworkUtils.isConnected says there is no connection. The add-photo dialog is wired to AddPhotoClickListener. In onActivityResult, the OK-branch switch handles only the cases it names, so any other result is silently dropped.

Some of this is just following the shared code. BitmapUtils now lives in com.sellalin.common.graphics, and the other screens, such as DeletePhotoView, are moving their imports the same way. RequestManager exposes sendRequest, and FileObjectCache exposes enqueue. I switch to those names and pass the same arguments, so the reverse-order thumbnail queueing, from the last URL to the first, stays as it is. For the bitmap helper I use roundCorners(bitmap, 6) rather than keeping a scale call. The 6 reads as a corner radius, and rounded thumbnails are what the grid is meant to show. I should still confirm that loadBitmap already returns an image of thumbnail size, so nothing relied on the old scaling.

The tip condition is a real behaviour bug. The tip is about uploading photos over Wi-Fi, so showing it only when fully offline misses the case it exists for, which is a slow or mobile connection. NetworkUtils.isWifiFast(this) expresses that directly. Negating it shows the tip whenever we are not on fast Wi-Fi, which includes being offline.

The new video screens, VideoGalleryView and VideoCamcorderView, set their tab buttons from subPhotoTabs and are documented as switching to other media screens through the screen that opened them. When one of their tabs is chosen from inside the chooser's flow, the result comes back here with a value the switch does not handle. Rather than teach the chooser to open video screens itself, I add a default branch. It calls setResult(RESULT_OK, data) and finish(), so the profile screen receives the original intent and does the routing. Because default is the last branch, it needs no break. The edge case to watch is that any unrecognised OK result now closes the chooser. That is acceptable only if every such result really is a tab hand-off, which is worth checking against the request codes the chooser issues.

The dialog listener moves to PhotoSourceDialogListener2, keeping the same constructor arguments. For unapproved photos I add showStatus(), which uses showToast with R.string.photo_in_moderation and Toast.LENGTH_LONG, hence the new Toast import. The click handler that decides between this and the main-photo question probably lives in another class, which still needs a look so it calls showStatus for photos in moderation. Tests should pin down several things. The tip should appear when not on fast Wi-Fi and stay hidden on fast Wi-Fi. An unhandled OK result should be returned unchanged and the activity should finish. Cached thumbnails should come from roundCorners with radius 6. A moderated photo should produce the long toast and no dialog.